The JSON response converters are typed against a JSON object and serializer type with opaque names, and they decode through a single-letter method whose argument order is not self-explanatory. That makes the decoding paths hard to read, review and test, and it keeps these classes from working directly with the standard kotlinx.serialization API the rest of the app expects. The converters should accept and use the library's own Json instance, serializer interface and list serializer. Every response kind, and the banner configuration parsing, must decode exactly the same payload shapes as today.

Right now JsonConverter holds a field of type xr.c_2 and calls its method a(body, serializer) in every branch of transform and in parse. The serializer type it uses in the default branch comes from app.codec.KSerializer, and the kind 3 branch wraps ApiTheme's serializer in new wr.c_2(serializer, 0) before handing it to Api3Response's serializer. The surrounding comment describes that payload as not a single ApiTheme object, which reads as a list of themes, though the role of the trailing 0 is unclear from this code alone. None of these names tell a reader what they are, and that is the real problem: each decode call is correct, but you cannot tell so without tracing the types elsewhere.

The goal is to type everything against kotlinx.serialization directly: the field and both constructors take kotlinx.serialization.json.Json, the import becomes kotlinx.serialization.KSerializer, and every a(...) call becomes decodeFromString. I prefer this over adding a thin wrapper with friendlier names around the existing type, because a wrapper would keep the unclear type in the constructor signatures and add a layer that each converter has to thread through. Using the library types means anyone familiar with kotlinx.serialization can read the decoders immediately.

The main trap is argument order. The current method takes the string first and the serializer second, while decodeFromString takes the deserializer first and the string second. Swapping them in every call is mechanical but easy to get wrong in one place, so I need to check each branch: kinds 0, 1, 3 and 5, the default branch with SerializerProvider.serializer, and the ApiGeoBannerConfiguration decode in parse. For kind 3 I replace the wrapper with kotlinx.serialization.internal.ArrayListSerializer around ApiTheme's serializer, which matches the list-of-themes reading. The casts to Api3Response or DromResponse stay as they are, and so does the envelope choice per kind; the kind 1 comment about DromResponse versus Api3Response remains valid. The jsonConverter.getClass() calls, which effectively null-check the field, can stay untouched.

The default branch assigns Api3Response.Companion.serializer(SerializerProvider.serializer) to a local declared as KSerializer. Once the import points at the library interface, that local has to be compatible with whatever Api3Response's companion returns and with decodeFromString's parameter. I expect it is, since the generated companions already produce library serializers, but SerializerProvider.serializer's declared type probably deserves a look.

This cannot be done in one file. ResponseDecoder, AltResponseDecoder and ResponseConverter hold the same opaque field and call the same method, and they use an array serializer with an unclear name built from a class reference and an element serializer; those move to ReferenceArraySerializer and Json in the same pass, with the same argument swap. Every place that constructs these converters has to pass a Json instance, so the dependency wiring that currently provides the old type needs checking too, as does anything else still importing the old KSerializer.

Tests should pin down that each kind decodes a representative body into the right envelope and payload: a quiz result for kind 0, a DromResponse with ClearResult for kind 1, a JSON array of themes for kind 3, school reviews for kind 5, and the default path. For parse, one test should give a complete banner configuration and another should omit group or use an empty step list and expect BannerHolder.empty, so that the swapped argument order is covered on both outcomes.